The test methods in ManaCareFromStartTest begin with journey-number prefixes such as j60_, j61_, j62_, j63_ and j64_, placed in front of otherwise descriptive names. These prefixes say nothing about what a test checks. They make the names harder to read in test reports and they tie the tests to a numbering scheme that may not stay stable. The wanted outcome is that each test is known only by the sentence that describes its behaviour, with the number prefixes dropped. What each test checks should stay exactly as it is.

Every test in this class already has a long, sentence-like name. Examples are homeShowsTheBalanceLeftOfTheCycleAndTheOpenVisitAndOpensTheBenefitsAndThePlan and confirmingACompanyPaidBillThatIsNotPaidTellsTheUser. Each name is then prefixed with a journey tag like j61_ or j64_. Two tests share j61_, so the prefix does not even identify a test uniquely. It only groups tests by some outside numbering. A reader of a failure report has to skip past the prefix to find the meaning, and the descriptive part already carries all of it.

The plan is a pure rename: I strip the jNN_ prefix from each @Test method and leave the bodies alone. The setup stays the same, including the open calls, the user.backend seeding such as the PATCH of total_amount to 75 and the loop that posts payments t2 to t6, and the assertShows expectations. Changing the names of JUnit test methods does not change behaviour, because the runner finds them through the annotation, not the name.

I also thought about keeping the journey link some other way, such as a comment or a tag annotation. The code itself does not seem to depend on these numbers, so I am not adding a replacement here. If anything outside this class refers to the numbers, that can be judged on its own.

I need to check that removing the prefix does not make two names in the class collide. The descriptive parts all differ, so they do not. No other file changes along with this one. I still need to look for anything that selects tests by name or by the j-prefix, such as run filters, CI configuration or documentation that lists test names. These would silently match nothing after the rename.

No new test is needed because nothing about behaviour changes. The check is that the class compiles and the same tests run and pass under their new names.